The download config sync no longer builds against the reworked download client. It still imports the listener classes from the old `client` package. It still sets `DownloadConfig` flags through Java-style `is…` properties and setter calls. When an async reload finishes, it still hands the reload request to `setRequestListener`, which the controller no longer offers. Settings changes, such as thread count, parallel segments, Wi-Fi only, gallery sync and the hostname whitelist, should keep reaching the running download service after a save, using the current client and config model.

Today the sync object reads shared preferences into a `DownloadConfig` and writes it out. It then, in the AsyncTask's `onPostExecute`, calls `listener?.setRequestListener(result!!)` and clears both references. The `DownloadController` interface has since moved to a command style: there is now `execute(command: DownloadCommand)`, and the reload-after-write command lives in `app.downloader.client` as `DownloadListenerImpl`, whose `run` sends `MSG_RELOAD_CONFIG`. The config model also probably exposes plain Kotlin properties now: `downloadFileParallel`, `useWifiOnly`, `syncGallery` and a nullable `downloadWhitelistHostnames`, rather than `is…` names and explicit setters. I'll confirm that in the model.

The smallest fix keeps the local name `DownloadListener` by aliasing the `DownloadCommand` import to it. That way the field types stay as they are, and besides the config property assignments only the imports and the final call change to `execute`. I could rename every use to `DownloadCommand`, but that touches code that doesn't otherwise change. The whitelist keeps its semantics. Empty entries from the comma split are dropped, so "a.com,,b.com," yields [a.com, b.com], and an absent preference still assigns null. The property assignment has to stay nullable for that to work.

Other callers of the old setters or of `setRequestListener` probably need the same treatment. I still need to look at them. A test should save preferences, run the sync, and check that the written config carries the expected flags and the filtered whitelist, or null when the preference is absent. It should also check that `execute` on the controller receives a reload command exactly once, after which the task has cleared its listener and result.